Several names in the video cache downloader do not say what they hold. The constructor's first parameter is called name2url2ip, though it is simply the original URL. A local holding the Content-Range header carries a field-style "m" prefix. The range-reset helper's flag is a misspelled retyOutRange. These names slow down anyone reading or debugging the download path. The wanted result is clearer names with no change in behaviour, so that the code reads as what it does.

The constructor takes name2url2ip, logs it, uses it as the request URL when jumpUrl is null, and stores it in the originalUrl field. I rename the parameter originalUrl, which is what it is. That name shadows the field, so the store has to become this.originalUrl = originalUrl. If I forget the qualifier, the field is never set and any later use of originalUrl sees an unset value. I still check that the log line and the jumpUrl fallback use the parameter and not the field. In the response handling, mContentRange is a local, not a member, so contentRange fits. The parsing stays as it is: the substring after "/", with a "*" total failing to parse and totalLength keeping its earlier value. resetRangeFlag's boolean is passed noRangeRequest by its caller, so noRange describes it better than retyOutRange. It still clears rangeFromStart only when the flag is true.

All three renames are local, and the constructor's signature types are unchanged, so callers elsewhere need no edits. Related files get similar clean-ups of misleading local and field names. For tests, behaviour should be identical. A check that a constructed downloader keeps the original URL when a jumpUrl is given would catch the shadowing mistake. Content-Range totals, including the "*" case, should parse exactly as before.